The footer at the end of a chapter list sometimes shows up mirrored, or with its update status and date missing, after scrolling between series. It should reset to the right orientation and visibility for each series, whatever a reused footer last showed.

FooterTagViewHolder binds its views conditionally. When model.getScrollType() is 1 it flips rootView with setScaleX(-1), but no branch puts the scale back for other scroll types. Likewise, one branch hides updateStatus and updateDate, while the branch that fills them in with R.string.update_on_every and filterDate(model.getDateUpdate()) never makes them visible again. RecyclerView reuses holders, so a holder once bound to a mirrored or "no update" model carries that state into the next bind. That is the classic recycling bug.

The fix is to make each branch set the scaleX or visibility the other branch touches: an else that sets scaleX to 1, and VISIBLE on both text views before they are filled. I could instead reset everything at the top of bind, but pairing each branch keeps the intent local. Scale Y is already set to 1 only in the flipped path, so it probably needs no reset. A test should bind a holder to a flipped, no-update model, rebind it to a normal model, and check that scaleX is 1 and both views are visible.